The class details model and the stored class-related records carry data that no screen uses. Each timetable entry comes with a rating summary and a list of tags. Tags and tag links keep names and ids. Participants keep a name, and ratings keep their value. Every details load reads the summary, tag and tag-link tables just to fill fields nobody reads. I want class details trimmed to what the screens show: the class, its type, club, trainer and the user's booking. The stored records should keep only the fields still needed.

Today `toDetails` loads types, clubs, trainers, non-deleted bookings, rating summaries, tags and type-tag links. It joins them into `ClassesDetails`, ordered by start. It also returns early on an empty class list. `DbClassesTypesRatingSummary`, `DbClassesTag` and `DbClassesTypeTag` exist mostly to feed that join, and the summary carries averageRating and ratingsCount. `DbClassesParticipant.name` and `DbClassesRating.rating` are carried along too. If the details screens never render tags, ratings or participant names, this is dead weight in the model and extra table reads on every load.

I'll drop `ratingSummary` and `tags` from `ClassesDetails` and stop loading those tables in `toDetails`. I'll cut the summary, tag and tag-link records down to their ids, and remove `name` from participants and `rating` from ratings. I'm not deleting those types outright, because other code probably still stores or references them by id; that needs a look. For the trainer lookup I can index the map with the nullable `trainerId`, which gives null when it is absent. With the early return gone, an empty list still maps to an empty result. `loadClassDetailsResultS` can filter by id and take `first()`, so an unknown id still fails with NoSuchElementException, but without the class id in the message.

I still need to check every other place that builds `ClassesDetails` or reads the removed fields. That includes fetchers that save summaries and tags, any UI binding tags or ratings, and code that parses these types from the API, where fields dropped from a record may behave differently. Tests should pin down four things: ordering by start, that deleted bookings are ignored, a null trainer when none is set, and an error for a missing class id.